Card payments through MPOS readers fill the payment with the wrong reader fields. For readers whose PIN is entered on the phone, such as QPOS, the typed PIN is lost. Payments should carry the card number, track, IC data, card sequence and the right PIN. Tests of these flows must not leak reader state into one another.

The test driver holds a list of class names. These are mostly caches and managers, and the driver probably resets them between tests so each test starts clean. The reader managers now keep the card read in the persisted reader settings: the card number as device address, the track as serial number, the IC data as working key, the sequence as session key, and a PIN taken on the device as device key. That makes the store holding those settings per-test state. If it survives from one test to the next, a leftover device key is non-empty, so buildPayBeanFromDevice takes it instead of the PIN typed on the PIN screen. A stale card number could pass a test by accident, and the result would depend on test order.

Clearing the settings by hand in each test is easy to forget. Adding the store to the driver's existing reset list follows the pattern the file already uses. I still need to check that the store's reset really drops the saved settings.

The new QPOS test should pin down three things. The PIN screen comes between the card read and the signature. A five-digit PIN is refused with "请输入6位数密码". The success screen shows 13.57 and 尾号6789. The existing LP105 test should keep passing.